Test classes that place a call from a peer client each hand call2 their own empty, do-nothing AVChatCallback. CallJobsTest keeps a private generic helper for this, while HomeJobsTest spells out an anonymous class inline. The duplicated boilerplate should live in one place that every test class can share.

CallJobsTest has a private static generic done() that returns an AVChatCallback whose onSuccess, onFailed and onException all do nothing. HomeJobsTest writes an equivalent anonymous AVChatCallback<AVChatData> inline for its incoming-call test. Neither test cares about the signalling result, because they watch the screens instead. Both extend AppTest, so the natural move is to lift done() into AppTest as a protected static generic method and import AVChatCallback there. Keeping it generic lets type inference fit call2's expected callback type at each call site.

Next, I delete the private copy and its import from CallJobsTest. Otherwise the private method would hide the inherited one with weaker access, which Java does not allow. In HomeJobsTest, I swap the anonymous class for done() and drop the now-unused AVChatCallback and AVChatData imports. The tests themselves don't change, so running them should show that inference still resolves and behaviour is the same.